The request and response models still name their JSON fields with the in-house app.json.JsonKey annotation, while serialization is moving to Gson. ProfileRequest and its sibling models need their wire names (avatar_id, name, profile_type, profile_type_key) honoured by Gson, so request bodies keep the same keys.

Today ProfileRequest marks its four fields with @JsonKey, imported from app.json, to map avatarId, name, profileType and profileTypeKey to snake_case keys. If Gson is the serializer, it probably ignores that annotation and falls back to the Java field names. The body would then carry avatarId instead of avatar_id, and the server would most likely not recognise it. The fix is to put Gson's own @SerializedName on each field with exactly the same string. I don't want a global FieldNamingPolicy, because some keys, such as cellNumber and statusCode, are camelCase, so the per-field names have to stay explicit.

The class comment about null checks and the Parcelable code do not change. The same swap is needed across the sibling models, such as ProfileCreateRequest, the PIN requests, DeviceTokenRequest and ShowPopupResponse. Once nothing uses JsonKey, it still needs a look. A test should serialize ProfileRequest with Gson and check the four snake_case keys. It should also check that a null avatarId or name is handled as Gson's null setting dictates.